MessageDialogFragment depends on unclear short-named types: it extends q.n_2, uses n.Nullable, and builds its arguments with jv.p_2.a. That makes it hard to read and to maintain. It should use the standard AndroidX DialogFragment and annotations, with a clearly named way to build its title/message arguments.

Right now MessageDialogFragment extends q.n_2, imports Nullable from n, and newInstance builds its Bundle through jv.p_2.a("title", title, "message", message) before adding "invokedFrom" as an int. These names say nothing about what they are. The sibling ConfirmDialogFragment is moving to androidx.fragment.app.DialogFragment and androidx.annotation in the same pass, and the attempt-limit dialog, already on DialogFragment, to androidx.annotation. So I switch the superclass to DialogFragment, take Nullable from androidx.annotation, and import com.zoho.meeting.R for the resources.

For the arguments I call a small helper, BundleFactory.create. It puts string keys and values in pairs, so newInstance keeps the same call shape and the same keys. An odd trailing key is simply dropped. I keep this helper rather than writing putString calls inline, because the same pattern may probably serve other dialogs. A test should check that newInstance yields arguments with "title", "message" and the int "invokedFrom" set as passed.